Several parameter names in the API client say something different from what they carry. getBusinesses calls its id filter searchText even though it is sent as ids. updateMemberDetail calls its last two arguments qualification and reason, but they are sent as relation and address. Readers and callers are misled, and the code needs a comment to explain the mismatch. The names should match the fields they fill.

In getBusinesses, the second parameter is named searchText, but it is appended to the URL only as the ids query value. updateMemberDetail takes qualification and reason and puts them into the request body under "relation" and "address". A comment there warns that the server field names differ from the parameter names. The names are simply wrong. I am renaming the parameters to ids, relation and address rather than changing the server keys, because the keys are part of the request the server expects.

The URL and JSON key strings stay exactly as they are. I also keep the existing order of arguments, so every call site still compiles and sends the same values in the same places. The warning comment shrinks to the one real difference left, which is that the mobile number goes out as phone_no. The URL-safety note on getBusinesses stays, with its wording updated to the new name. Callers still need a look to see whether any of their local variable names repeat the old misleading names. The same naming cleanup is happening in other fragments too. A test should check that the URL built by getBusinesses and the JSON sent by updateMemberDetail, with its keys and values, are unchanged for the same inputs.